The paged list view model can't be used with the real pull-to-refresh library or called cleanly from Kotlin. Its listener interface, callback types, refresh-layout parameter and nullability annotations all use unclear short names. Those names don't match SmartRefreshLayout's refresh/load-more listener, Kotlin's no-argument function type, or the JetBrains annotations. As a result, a real SmartRefreshLayout can't be bound, and Kotlin callers can't pass lambdas.

I want the class to plug straight into SmartRefreshLayout and accept Kotlin lambdas as callbacks, with its paging behaviour unchanged. That way it can be exercised under Robolectric with a real refresh layout.

Today BaseListViewModel implements an interface called pb4 and overrides two methods, e and q. The class comment says they refresh and load more, and they forward to refresh() and loadMore(). The callbacks are typed q52<kh6>, the refresh layout parameter is tv5, and the gesture methods take l25. Nullability is expressed with annotations named hv3 and lw3. Inside bindRecyclerView the layout is driven through single-letter calls: n and M with resetNoMoreData, a with !hasMore, C(this) to register the listener, and G inside a post. None of these names say what they are. They also don't line up with the SmartRefreshLayout, Kotlin stdlib or JetBrains annotation APIs the project actually depends on. So nothing outside this bubble can implement, call or bind against the class.

The need is plain: every opaque type has to become the real one. pb4 becomes OnRefreshLoadMoreListener, with e and q turning into onRefresh and onLoadMore on a RefreshLayout. q52<kh6> becomes Function0<Unit>. tv5 becomes RefreshLayout. hv3 and lw3 become NotNull and Nullable. The layout calls map onto finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh.

I keep the arguments exactly as they are: resetNoMoreData, !hasMore and this. The goal is to name things correctly, not to change when the layout finishes or when it reports no more data.

I considered keeping the short names and adding adapter types in between, but that only hides the mismatch. Since the library interface is what SmartRefreshLayout calls on its own, implementing it directly is the only way gestures reach refresh() and loadMore() without glue.

The same goes for the callbacks. Using Function0<Unit> means a Kotlin lambda passed from bindRecyclerView is stored in refreshCallback or loadMoreCallback and invoked after loadData. The static bindRecyclerView$default bridge has to follow with raw Function0 parameters for the three callbacks. Otherwise its signature no longer matches the real method.

Some edge cases need care. bindRecyclerView still casts the refresh layout to View to post autoRefresh. That holds for SmartRefreshLayout, but a RefreshLayout that isn't a View would fail there, same as before. All the layout calls stay guarded by the null check, so passing no layout keeps working. The getters and setters for listData, oldData and both callbacks only change their annotations and types. processData, insert and calculateDiff keep their logic and just gain the proper annotations.

Outside this class, StateLayoutKt has the same problem: short-named callback types, zq2.p null checks, and w().g(...) on the live data. It needs to move to Function0, Intrinsics.checkNotNullParameter and getLoadState().observe. Otherwise the observer the list model relies on won't compile against the real types. PageData, ListDiffResult and a small applyDiff helper also need to exist as plain types.

For tests, a Robolectric suite with a subclass whose loadData feeds fixed pages through processData should pin down several things. Paging should append pages, and hasMore should flip to false on an empty page, after which further loadMore calls stop calling loadData. A null page should give Empty when clearing on refresh and Error otherwise, with the existing rows kept. insert, removeAt and setItem should ignore out-of-range indices. Binding to a real SmartRefreshLayout should leave its footer no-more-data flag following !hasMore, and should register the model so refresh gestures reach refresh().